Injection breaks in two cases. A constructor parameter declared as a primitive, such as `@Config("3") int count`, does not receive the converted value; only boxed types like Integer work. An injector subclass annotated with `@Named` does not get itself injected when a class asks for the injector. Both should work as they do for the plain cases.

For config values, the converter checks `parameterClass.isAssignableFrom(classOfParameterValue)` and then branches on `parameterClass.equals(Integer.class)` and similar checks. With `int.class`, assignability from String fails, and no branch matches a primitive type, so the string "3" is never converted. I want to map the primitive to its wrapper before that check, using `MethodType.methodType(parameterClass).wrap().returnType()`. That avoids a hand-kept primitive table and avoids adding `int.class` to every branch. Reflection unboxes the Integer on the constructor call. A null value still returns null early, which a primitive parameter cannot take. I am leaving that as it is.

The instance constructor `Supplier(T instance)` passes a null scope. The scope is then probably worked out from the instance's class annotations, so a `@Named` on an injector subclass may be taken for a scope. Passing `NoScope.class` makes a pre-built instance explicitly unscoped. Tests should check that `@Config("3") int` yields 3, and that an `@Named` injector subclass gets itself when a class asks for the injector.